The tracking and address tests fake the phone's location-settings check by shadowing Play services' LocationServices with a hand-made SettingsClient proxy. The same shadow is copied in the shopper and home test helpers, and the address test also has to instrument the Play location package. This is fragile and duplicated. The tracking screens' check probably no longer goes through Play services. Tests should instead present a phone whose location is actually on, set up per test, so the screens pass their location check the way a real device would.

Right now each helper (Shopper and Home) carries a PlayLocation shadow on LocationServices. Its getSettingsClient hands back a reflection Proxy whose checkLocationSettings returns Tasks.forResult(null), so the settings check always reports "satisfied." TrackingTest turns this on with @Config(shadows = Shopper.PlayLocation.class). AddressTest lists Home.PlayLocation next to Home.Geocoding and adds instrumentedPackages for com.google.android.gms.location so the shadow can reach a non-SDK class. If the screens now read location state from the platform LocationManager, which is probably what the other changed files do, this shadow does nothing and the Play services imports are dead weight.

I plan to delete both PlayLocation shadows and their imports (LocationServices, SettingsClient, Tasks, Proxy, and Implements/Implementation where Shopper no longer uses them). In their place Shopper gets a small static helper, locationOn. It takes the application's LocationManager and uses Robolectric's shadow to enable GPS_PROVIDER. I prefer this over another shadow because it sets real device state, and each test states its need openly. Home keeps its Geocoding shadow, so AddressTest's @Config shrinks to the qualifiers plus that shadow, and the instrumentation entry goes away.

Every TrackingTest case calls Shopper.locationOn() after signing in. The class-level @Config and its import are dropped. I also add an @After that runs Phone.run(300), so replies and image loads still in flight finish inside their own test and do not leak into the next one. The tests should pin down that the tracking list, the single-order timeline, and opening tracking from My Orders all work once GPS is enabled.